The handpick slide holder, which shows a row of handpicked blocks in an endlessly looping pager, still points at package locations and names that other holders no longer use. It also declares its base class and its `bind` override in a form that no longer lines up with how sibling holders extend `ItemHolder`. The holder should build again against the same shared article lookup, screen-width helper, infinite pager adapter and generic base class as the other block holders. Impression tracking and pager behaviour must stay exactly as they are, so the home feed's handpick section keeps working.

Right now the holder imports `getArticle` from `callbacks`, `getScreenWidth` from `util`, and the looping wrapper as `InfiniteAdapterWrapper`. It extends `ItemHolder` with no type argument and overrides `bind` with a `MutableList<Any>` for payloads. The other holders I am touching in the same pass already settle on a different shape. `MainArticleHolder` and `DueDateHolder` extend `ItemHolder<Any>`, `BlockBannerHolder` extends `ItemHolder<Block>`, all of them import `getScreenWidth` from `app.util`, and the two pager holders import the wrapper as `InfinitePagerAdapter` from `app.viewpager`. `MainArticleHolder` reaches the article lookup through `app.callbacks.ArticleUtilKt`. This holder is out of step, and I expect that is why it no longer builds.

The fix is to align it with those siblings and change nothing else. I change the base class to `ItemHolder<Any>`. I keep it `Any` rather than `Block`, because `bind` still receives `item: Any` and casts with `item as Block` before calling `super.bind`, the same pattern `MainArticleHolder` uses. Switching to `ItemHolder<Block>` would be a wider change to the bind contract than I need here. For the payloads parameter, `BlockBannerHolder` overrides `bind` with `List<Any>`, so the base `bind` probably takes `List<Any>`. I match that, and `super.bind(item, position, payloads)` still passes the list through unchanged. `DueDateHolder` overrides `bindItem` with a `MutableList<Any>`, which is a different method, so it doesn't argue against this. Still, I should check the actual base signature before relying on it.

For the article lookup, I call `ArticleUtilKt.getArticle(block, 0)` in the same explicit form `MainArticleHolder` now uses, for consistency. The impression event reads eight fields from the first article of `item.populatedBlockList!![index]`: type, articleId, providerId, providerName, categoryId, displayType, recomType and recomScore. Each of those calls keeps the same arguments. I could pull the article into a local once. I'm not doing that now, because the aim is to keep the tracking call's behaviour the same, and a restructure belongs in a separate change. Unlike `MainArticleHolder`, this call site does not cast the result to `Article`, so I need to confirm the utility's return type exposes those fields directly.

The pager wiring stays as it is apart from the wrapper class name. The same `BlockPagerAdapter(item, this)` gets wrapped, and the code then calls `refresh()`, adds `BlockPageChangeListener(this, item)` and sets `currentItem = 0`. The comment about taking page numbers modulo the `populatedBlockList` size still holds, since the new wrapper plays the same looping role. The placeholder thumbnail height still comes from `getScreenWidth(itemContext)` minus `itemView.paddingTop`, times 0.75, now from `app.util`.

Some edge cases stay exactly as before: `populatedBlockList!!` throws if the list is null, a non-`Block` item fails the cast, and `item.section` decides between "MAIN_CONTENT_IMPRESSION" and "MAIN_SECTION_CONTENT_IMPRESSION". I'm not changing any of that. Other holders still importing the old names will need the same treatment. I also still need to check that `InterpolatorViewPager.refresh()` exists under that name, since the sibling holders are moving their pager calls to the standard ViewPager method names.

For tests, the first bar is that the holder compiles against the generic base and the new imports. Beyond that, a test should bind a `Block` with several populated blocks and check the pager's adapter is the infinite wrapper around a `BlockPagerAdapter` starting at item 0. It should also trigger an impression and assert that every article field in the tracked event matches the first article of the indexed block, for both the main and section event names.